The armor-face enum lives inside the ammunition code, though hit faces belong to the vehicle armor rules. The armor, ammunition and hit-resolution rules should sit together in one armor module, so that hit reports and the model's damage animation refer to a single home for armor faces.

Right now HitReport stores the struck face as Ammunition.ArmorFace, both in its `material` field and in its constructor signature. The face concept is a property of the armor layout, not of the round. ArmorSystem is meant to hold the faces, the per-vehicle armor values, the ammo profiles and the hit outcome in one place, so the enum moves there as ArmorSystem.ArmorFace. I keep the same constants (FRONT, SIDE_L, SIDE_R, REAR, TOP) in the same order. Per-face arrays and the tank's packed state index by ordinal, so reordering would silently corrupt saved or synced state.

In HitReport only the type changes. The field, the constructor parameters and the assignments stay as they are. Every caller that builds a HitReport must now pass the new enum type. The same type change also reaches AbramsModel's animateArmorGroup calls and ArmoredVehicle's zone spawning. Any remaining Ammunition.ArmorFace references elsewhere still need a look.

A test should check two things. A HitReport built with each face keeps that face. Each face's ordinal still matches its original position.